The media preview screen, along with several dialogs, adapters and fragments, wraps its click handlers in the UI module's own ClickListenerWrapper. The wanted outcome is for all of these views to use the shared click listener from the template tool support package instead. That way click handling, including protection against repeated taps, behaves the same across the editor, and the duplicated UI-local wrapper is no longer relied on.

In PreviewActivity, the crop layout and the "next" card each set an OnClickListener built by wrapping a lambda in ClickListenerWrapper. The crop handler checks currentMedia and that position is within mediaDataList before it starts MediaCropActivity. The next handler logs and branches on selectManager.pickMode. I want to keep both lambda bodies exactly as they are and change only the wrapper type. That means swapping the import to com.huawei.videoeditor.template.tool.support.SafeClickListener and constructing that class around the same lambdas. The other click registrations in this activity aren't wrapped, such as the one that calls finish(), and I'll leave them alone rather than widen behaviour.

I could add an adapter around the old class, but replacing it directly at every call site is cleaner. This requires SafeClickListener to accept a View.OnClickListener in its constructor. I still need to confirm that, along with its debounce interval, because any difference in timing changes how fast repeated taps register. The same replacement has to land in the other call sites: UploadProgressDialog, UploadReplaceResourceAdapter, MediaCropVideoFragment, CoverSetActivity, MessageDialog, MediaPickCommonAdapter and PreviewAndPlayFragment, with any remaining ClickListenerWrapper users still to be found. Tests should pin down two things. A single tap on crop or next still runs its handler once. A rapid double tap does not launch MediaCropActivity twice.